The unlock usage loader drops the last day whenever the end time falls partway through a day. The range should include any day that the end time lands inside. A day that starts exactly at the end time should still be left out.

Today the loader rounds both startTime and endTime down to the start of their day with ProvisionUtils.startOfDay. It then steps from startOfFirstDay until startOfLastDay in 86400000 ms increments, so the day holding endTime is always skipped. That is right when endTime sits exactly on midnight, which is the documented D to D+6 case. When endTime is mid-day, though, the partial final day is lost, and a range starting and ending on the same day loads nothing. I want to round endTime up to the next day boundary unless it already is one. Comparing the floored value with endTime, and adding one day only when they differ, keeps the midnight case unchanged. Always adding a day would pull in an extra day on exact boundaries. The comment also needs updating to state both rules.

Tests should cover an endTime exactly at midnight after D+6, which should still load D to D+6. They should cover an endTime mid-way through D+6, which should now load D to D+6 rather than D to D+5. They should also cover a start and end within one day, which should load that single day. The fixed 86400000 ms day length is probably a problem across DST shifts, depending on what startOfDay returns, and that still needs a look.